Several fragments still import the FAQ screen under old aliases. They use `faq.ui.FaqFragment as BurgerMenuContentFragment` and `faq.ui.FaqType as FaqsType`. That hides the real class names and makes it look as if a burger-menu content fragment still exists. Callers should refer to `FaqFragment` and `FaqType` directly, so the code reads truthfully and searching for usages of the FAQ screen finds every call site. Behaviour must not change.

This file, BurgerMenuFragment, imports `faq.ui.FaqFragment` as `BurgerMenuContentFragment` and `faq.ui.FaqType` as `FaqsType`. It uses them in two places. One is the FAQ click handler, which replaces `R.id.fragmentContainer` with `newInstance(FaqsType.FAQS)`. The other is `setTermsFragment`, which does the same with `FaqsType.TERMS`. Both add to the "GENERIC_BACK_STACK" and commit allowing state loss. The aliases probably remain from when these screens were a burger-menu class. They now only mislead readers and break plain text searches for `FaqFragment`.

The fix is to drop the aliases and use the real names. I could instead rename the class back or add typealiases, but that would keep the misleading name alive. Plain imports are the smallest honest change. The transactions stay the same: same container, same enum values FAQS and TERMS, same back-stack tag, same commit call. Only the identifiers change.

The same aliases appear elsewhere, so I'll clean those up too. In FiveDigitsFragment it is `FIVE_DIGITS`. In BellaToFragment, `FaqsType.VOICE_OVER_WIFI` is passed to `BurgerMenuContentDetailsFragment`. In the Dagger `FragmentsModule`, `injectBurgerMenuContentFragment` should return `FaqFragment`. The method name can stay, since renaming it isn't needed and generated injector names might depend on it. After that I'll search for any remaining `as BurgerMenuContentFragment` or `as FaqsType` imports. No new behaviour needs tests. A compile plus a quick check that the FAQ, Terms and five-digits FAQ screens still open and back-navigate is enough.